The KYC mobile-validation step builds its fragment transaction by hand. It constructs the fragment library's internal BackStackRecord directly, calls the unclearly named methods d and f, and sets its back-stack fields itself. It also binds the number field with the country-code picker's setEditText_registeredCarrierNumber. This ties the screen to library internals and is hard to read. The step should move to ThirdFragment and add itself to the back stack using the public fragment API, so that Back still returns to this step.

Today ValidateClickListener creates `new BackStackRecord(supportFragmentManager)` and calls `d(R.id.fragmentsFrame, thirdFragment, "ThirdFragment")`. It then throws an IllegalStateException if mAllowAddToBackStack is false, sets mAddToBackStack to true and mName to null, and finishes with `f()`. The comment says this is the same back-stack handling as the personal-details step. Taken together, it amounts to a replace, then addToBackStack(null), then commit, but written against internal fields. I'll replace it with `supportFragmentManager.beginTransaction()`, `replace` with the same container id and tag, `addToBackStack(null)` and `commit()`. The public addToBackStack performs the same allowed-check itself, so the hand-written throw goes away. I also swap the BackStackRecord import for FragmentTransaction, and I use the picker's registerCarrierNumberEditText in place of setEditText_registeredCarrierNumber.

The same pattern appears in FormClickListener for "SecondFragment" and in CustomerInformation for "FirstFragment", which has no back-stack entry. It makes sense to convert them in the same change. The tags must stay exactly the same, because other code, such as onBackPressed, compares against them. I'm keeping commit rather than commitAllowingStateLoss, since f looks like a plain commit. That assumption deserves a look.

A test should check three things. After validation, ThirdFragment sits in fragmentsFrame under its tag. The back stack grows by one entry. Pressing Back returns to the validation page. Another test should confirm that selecting the country code still clears the field and attaches it to the picker.